The app still keeps a GCM-based job scheduler path for devices below API 21, plus the old job and update-notice services. The app no longer needs to support those older devices, so the legacy scheduling path and its Google Play Services dependency should go. Job scheduling should always use the framework scheduler, and the dependency-injection graph should stop referencing the retired services.

Right now CoreModule checks Build.VERSION.SDK_INT >= 21. On newer devices it builds the framework scheduler around WeeblyJobService. On older ones it asks GoogleApiAvailability whether Play Services is present and probably falls back to GcmJobSchedulerService with WeeblyGcmJobService. Supporting the two branches is why CoreComponent declares inject methods for WeeblyGcmJobService and WeeblyJobService from base.services. Once pre-21 support is gone, that fallback is dead weight. I could keep the branch and just never reach it, but that leaves the GCM scheduler import, the Play Services availability check and an extra injectable service in the graph.

So CoreModule always uses FrameworkJobSchedulerService, with WeeblyJobService now taken from com.mirito.android.core.services. In CoreComponent I drop the imports and inject declarations for both base.services job services. I also drop UpdateNoticeService, which is being retired along with them, while UpdateNoticeModel and UpdateNoticeController stay injectable.

The Dagger-generated component classes lose the matching MembersInjector references on regeneration. The relocated WeeblyJobService probably needs its own injection route, which still needs a look. Other things still need checking: the manifest service entries, the minSdk setting, and any leftover references to the removed classes. A build plus a check that the JobManager configuration registers the framework scheduler is the main thing to pin down.